Upload code across the app still resolves the login state and the cached user's AliOos bucket through LoginUtils2. Those lookups should go through LoginUtils instead, so there is one login helper to maintain. Upload behaviour and the bucket chosen should stay the same.

In UploadConfirmListener the positive button dismisses the dialog and picks a bucket. The default is "tutuimg1", and when LoginUtils2.isUserLogin() is true it is replaced by the cached login user's AliOos first bucket. Then fragment.uploader.upload is called. The only dependency on LoginUtils2 here is those two calls and the import. I switch them to LoginUtils and keep the same call shapes. This assumes LoginUtils exposes isUserLogin() and getCachedLoginUser() with the same meaning, which I still need to confirm.

The same switch has to happen everywhere else LoginUtils2 is used for bucket lookup. That includes FragmentRegister3Business, FragmentSellerAuth, FragmentAddGoodsNew, ViewToTie and the sibling dialog listeners. Some of those call sites skip the login check and go straight to getCachedLoginUser(), and I leave that as it is. A test should pin down that the not-logged-in case still yields "tutuimg1" and the logged-in case yields getBucketOne().